In the image picker, tapping an image stops at nine selections, but ticking an image's checkbox directly ignores that cap and lets a tenth image in. Separately, removing an image from the selected strip while the grid shows a different folder leaves that image marked as checked. Going back to its folder, it then shows as still ticked, and tapping it does not pick it again properly. Both paths should behave like a normal tap.

The checkbox child-click handler in PickImageActivity copies the CheckBox's already-toggled state into the ImageEntity. It never compares the size of selectedAdapter's data with the nine-image limit that a row tap enforces. My fix is to check for that case first: if the box has just become checked and the strip already holds 9 or more items, I uncheck the view again, show the same _9_tops toast a tap shows, and return before the model is touched.

The strip's click listener clears the checked flag only on the copy it finds through gridAdapter's data with indexOf. When the grid shows another directory, indexOf gives -1 and the entity keeps its flag. I could look the entity up in every folder, but the item from the strip is the object that matters, so I call setChecked(false) on it directly. indexOf is then needed only to decide whether to notifyItemChanged a visible row.

Tests should pin down three things. A checkbox click on the tenth image shows the toast, leaves the strip at 9 and leaves the box unchecked. After removing a strip item while another folder is shown, going back shows the image unchecked. Tapping it then re-adds it, so the strip holds one item.